The live workout session screen is out of step with the rest of the app. It no longer builds against the shared UI components and the session state. The elapsed-time clock in the top bar also shows the wrong value, because it is fed raw milliseconds. Bring the screen back in line so it compiles and shows the correct elapsed time and workout name. The exercise photo that expands inside each exercise card should use the same shared image component as the other screens. None of this should change how the session behaves.

The session screen collects `vm.ui` with `collectAsStateWithLifecycle` and delegates it straight into `ui`. It keeps its dialog and menu flags in plain `remember` state. The top bar shows `formatClock(nowMillis - ui.startedAt)` and, under it, `ui.title`, falling back to "Treino livre" when that is blank. The lazy list has a "progress" header, one card per exercise block, and a footer with a finish button. Both the footer and the top bar action open the same finish confirmation.

Several of these calls no longer match the code around them. The clock subtracts two millisecond timestamps and hands the result to `formatClock`. That formatter probably works in seconds, so the displayed time is off by a factor of a thousand. Dividing by 1000 before formatting fixes it. Integer division truncates, so the clock only ticks over on whole seconds, which is what a session timer wants. If `nowMillis` were ever behind `startedAt`, the value would go negative. That case is worth a look in `formatClock`, but it is not something this screen should handle. The session state names the workout `workoutName` rather than `title`, and the blank check and fallback text stay as they are.

The shared components have moved on as well. `ConfirmDialog` now takes `confirmText` instead of `confirmLabel`, and `ExerciseThumb` takes `muscleGroup` instead of `group`. The expanded photo should come from the shared `ExerciseImage` in the components package rather than a screen-specific helper that takes the whole block. I'll pass it `block.imageKey`, `block.muscleGroup`, a full-width 180.dp modifier and `animate = true`. It stays inside the existing `AnimatedVisibility` toggled by tapping the card header. If a private `ExerciseImage` remains in this file, it would clash with the import, so I need to check for one and remove it. The same goes for any private `SessionProgress` or `SessionFooter` that nothing calls any more. The top bar APIs need `@OptIn(ExperimentalMaterial3Api::class)` on `SessionScreen`, like the other screens already have.

For the header and footer list items, I'll switch to the `SessionProgressItem` and `FinishButtonItem` helpers. Each returns something to invoke with the item scope. These take the `State` objects themselves rather than a snapshot value or a callback. So I keep `uiState` as a named `State` and delegate `ui` from it. I do the same for `confirmFinishState`, with `confirmFinish` delegated from it. The rest of the screen still reads `ui`, and reads and writes `confirmFinish`, as before. The progress header then reads the state inside its own item scope, and the finish button flips the same flag the top bar action and the dialog use. The invoke-with-`this` shape is unusual, and it is unclear why those helpers are built that way. I'll match their signatures instead of wrapping them in something new. The fixed "progress" key and the per-block keys stay untouched.

I'm deliberately not moving the dialog flags to `rememberSaveable`. The comment already documents that open dialogs and menus close on recreation, and changing that is a separate decision.

A test should check a few things. The clock shows the right elapsed time for a known start timestamp a few seconds or minutes back. A blank workout name falls back to "Treino livre", and a non-blank one is shown. Tapping the footer finish button and the top bar action both open the "Finalizar treino?" dialog, and dismissing it clears the shared flag. Tapping a card header reveals and hides the exercise image.